Diagnostic messages in the crash-reporting helper still go through the old `FileStore` logging helper, while the rest of the codebase is moving to Timber as its single logging facade. The custom-key trace messages should go through the same logging pipeline as everywhere else, so log output stays consistent and configurable.

Today `CrashlyticsHelper` imports `storage.FileStore` and calls `FileStore.log(...)` just before it forwards the whitelisted custom keys to `FirebaseCrashlytics.getInstance().setCustomKey`. This happens for `CUSTOM_KEY_IS_CANCELLED` in one overload and for `CUSTOM_KEY_COUNT`/`CUSTOM_KEY_RESULT_COUNT` in the other. Those are the only uses of `FileStore` in the file that I can see. The sibling classes are switching to `Timber.d` for informational traces and `Timber.e` for failures. These messages are plain "Sending Crashlytics custom key" traces, so `Timber.d` is the right level.

I keep the message text exactly as it is, and the `setCustomKey` calls and the `default` branches stay untouched. Only the logging sink and the import change. The `storage.FileStore` import goes away entirely. I still need to check that no other code in this file refers to it, or the build breaks. A test should check that the whitelisted keys still reach Crashlytics and that a debug log line with the same text is emitted through a planted Timber tree.